The adaptive row preview doesn't build. AdaptiveRowMeasure, which measures a "Child" item to work out how many copies fit across and then composes a "Parent" row, still relies on a preview signature and on content and placement helpers that don't match the ones this preview package provides. One of them is even imported from an unrelated package. Sibling preview classes have similar problems. I want the measure policy to use the package's own content and placement helpers so the module compiles again. The fallback and span-based measuring should behave exactly as they do now.

Today the policy subcomposes "Child" with itemMeasurementContent. If nothing comes back, it subcomposes "Parent" through ZeroDpContent, takes the height from the largest measured height and places through FallbackPlaceablesPlacement. Otherwise it derives spanCount using floor, subcomposes "Parent" through PlaceableWidthContent, sums the heights and places through PlaceablesPlacement, which comes from loyalty.bralevo.state. wrappedPreview is typed as taking a SpanAdaptiveContentInfo. None of this lines up with what the preview package actually offers. ZeroDpContentLambda and PlaceableWidthContentLambda are Function2 classes that hold a ComposableLambda, and the second one also takes an index and an ArrayList of placeables. PlaceablesLayout takes an ArrayList<Placeable>.

I'll retype wrappedPreview as @Composable (Int, Dp) -> Unit, which probably matches how those helpers invoke their content, and wire both branches to the package's own helpers. The measured lists get copied into ArrayLists. I'm using the ComposableLambda interface rather than ComposableLambdaImpl because it's the abstraction the other helpers are moving to. The Function2 helpers go into subcompose through a cast to @Composable () -> Unit. That works because a composable no-arg lambda is a function of (Composer, Int) underneath. I could rewrite these as inline composable lambdas instead, but that would break with how the rest of this package models content as explicit classes. The same build fix also means changing the supertypes of several siblings (PlaceablesLayout, the ticket containers and the row contents) from receiver function types to plain function types, since Kotlin won't accept the receiver form as a supertype.

The risky edge is the cast of wrappedPreview to ComposableLambda. It only holds when callers pass a composable lambda literal, and the call sites still need a look to confirm that. Tests should pin down both branches. When "Child" yields nothing, the height should be the maximum of the "Parent" heights. When it does yield something, "Parent" should receive the computed span count and the height should be the sum of the measured heights.